The list screens, including the student test-questions screen, the teacher-care fragment, fans, footprint history and note content, set their adapter footer state with bare integers 0, 1 and 2. To tell "loading more" from "idle, pull to load" and "no more data", a reader has to look inside the adapter or trust scattered comments, some of them in Chinese. I want every such call to name the footer state it means, so the paging logic reads clearly and a wrong number is harder to slip in. Behaviour must not change.

In TestQuestionsStudent, and in the other list screens, every footer update passes a raw int to updateLoadStatus. In the scroll listener, an item count of exactly 1 sets 2, and reaching the last item with more than 1900 items sets 0 before the delayed reload. After the first fetch, fewer than 20 rows sets 2. In the load-more callback, the empty branch sets 2 and a successful page sets 1. Comments elsewhere gloss these as 0 loading, 1 normal and 2 no more data, but that meaning lives only in the adapters and in those notes.

I will call each adapter's named constants instead: LOAD_MORE for 0, LOAD_PULL_TO for 1 and LOAD_NONE for 2, qualified with that screen's adapter class, here TestQuestionsRecyclerViewAdapter. I will not add a shared enum or interface. The adapters are separate classes, each already switching on its own int status, so per-adapter constants keep the change local. I still need to check that each adapter actually declares these three names with exactly those values. If any value differs, the change would quietly alter behaviour.

Every call site stays where it is. I am not touching the odd parts: the 1900 threshold, the unguarded adapter use in the empty branch, the full reload. Those are separate concerns. The same swap applies to FragmentTeacherCare, MyFoodprintClick, MyFans, MyNoteContent and the remaining screens. Behaviour is unchanged, so a test only needs to confirm that the constants equal 0, 1 and 2 and that each footer renders the same text as before for each state.